The command-line commands each parse their arguments with their own hand-written loop, and the reverse-engineering command is one of them. Because each loop is written separately, they can drift apart. In this command, any "-name value" pair is accepted, even a misspelled option, which is then silently ignored. All commands should parse options the same way, and the reverse command should keep its current options and flags, "-overwrite" and "-update".

Today `run` builds a raw `Map` in a loop. The words "-overwrite" and "-update" set booleans. Any other word that starts with "-" and has a word after it is stored under its name without the dash. Anything else prints USAGE and returns 1. So an unknown option like "-projet x" lands in the map and is never read. The only later sign of it is that "project" comes out null. Each lookup also needs a `(String)` cast. The sibling commands (JavaCodeSync, GenerateORM, Plugin, InstantGenerator) had close copies of this loop, which was the real cause of the drift.

I am moving this command onto the shared `Options.readWords`, the way JavaCodeSync and GenerateORM use it. I pass the accepted names (project, path, lang, sourcetype, pathtype) and the flags (-overwrite, -update), and I get back a `String[]` with the values first and the flags after them. A null return means the arguments were rejected, and I return 1. Unknown names are probably rejected there now instead of being ignored; I still need to confirm how it reports this. The array indices replace the map keys, so values[5] and values[6] are the flags. That coupling is fragile, so the index order has to match the order of the names exactly. The later checks stay as they are: project and path are required, lang must be java, sourcetype must be source or class, and pathtype must match the path. The `HashMap`/`Map` imports go.

Tests should pin down several things. Flags must be recognised anywhere among the options. "-project" as the last word, with no value, must still give usage and exit 1. An unknown option must be refused. A missing path, a lang other than java, or a bad sourcetype must each still print USAGE and return 1.